The paging base class now requests pages through a hook named onPageLoaded rather than getData. ForumPostDetailNewFragment still overrides getData, so it no longer matches the base and won't load its post-detail pages. It needs to follow the new name so the detail list loads and refreshes as before.

ForumPostDetailNewFragment overrides getData(page), stores the page in pageIndex, and requests 15 items per page, refreshing the list on failure. The shared paging base now calls onPageLoaded instead. Other PageListFragment subclasses such as MyChildrenListFragment, MyTaskReportFragment and ForumPostListFragment are being moved to the same name. With `override` on a method the base no longer declares, this fragment probably fails to compile, or at least never receives page requests. I rename the override and leave its body alone. Keeping a getData shim in the base would split the hook across two names for no gain.

The comment on newInstance says subjectIds lives in the companion and that getData reads it. That comment has to name onPageLoaded too, or it points to a method that no longer exists. The shared companion state stays as it is, outside this rename. Any direct getData calls in this class still need a search. A test should check that loading page 0 and then a later page calls the detail request with the right page and updates pageIndex.